Saving a search keyword to history can overwrite a different keyword's entry. The history id is built from the user id plus the keyword's hash, so two different keywords or users can produce the same id. Each distinct keyword should keep its own history row.

Right now the method builds historyId by concatenating userId with keyWord.hashCode() and calls saveOrUpdate with the condition "historyId=?" alone. The id is not unique. Two keywords can share a hash code. A plain concatenation is also ambiguous: "u1" with hash 97 and "u19" with hash 7 both give "u197". When that happens, the update matches the wrong row and replaces that row's keyword, so one search silently erases another. The fix is to narrow the update condition to "historyId=? and keyWord=?". A matching row is then touched only when it really holds the same keyword. Any other case falls through to an insert.

I am keeping the id scheme as it is, because changing it would orphan rows already stored. Repeating the same keyword for the same user still updates in place, since both the id and the keyword match. No such gap stays open: two users with the same keyword share the same hash suffix, so their ids can only collide if the user ids are equal. A test should save two distinct keywords with colliding ids and confirm that both rows survive. It should also confirm that saving one keyword twice leaves a single row with a newer updateTime.